The generated XML binding interfaces declare their setter, indexed accessor and helper parameters with placeholder names like p0 and p1 (and paramName). These tell callers, IDE hints and generated docs nothing. Parameters should carry meaningful names that describe the value passed.

Today VARIANTREFDocument declares setVARIANTREF(VARIANTREFDocument.VARIANTREF p0), and its nested VARIANTREF declares setIDREF(String p0) and xsetIDREF(XmlIDREF p0). The sibling interfaces follow the same pattern, for example VARIANTTYPE.VARIANTREFS with getVARIANTREFArray(int p0) and setVARIANTREFArray(int p0, VARIANTREF p1). ClassLiteralHelper.loadClass takes a String called paramName that is really a class name. The names say nothing about the value, so signature tooltips and javadoc come out opaque. I plan to use one convention throughout: a lowercased element name for single values (variantref, idref), "i" for indices, and the element name with "Array" for array setters.

Java parameter names are not part of a method's signature. Renaming them in interface declarations does not change overloads or binary compatibility, and implementers need not follow suit. That makes a wide mechanical sweep cheap. The only risk is a rename inside a method body, like loadClass, where every use of paramName must become className. A compile of the whole tree is the real check. Behaviour must stay the same.